Code outside the adapter module cannot use CopyTicketUseCase today because the class is internal, and callers have to write `.invoke(ticket)` instead of calling it like a function. Other modules need to copy tickets through this use case, but they should not be able to build it themselves.

Right now CopyTicketUseCase is declared internal. That hides the type from every other module, so a caller elsewhere cannot even have it injected. Its `invoke` is a plain function rather than an operator, so it cannot be called as `copyTicket(ticket)`, which is how the other use cases here are probably called. The body needs no change. It fetches one proposal selector per copy and uses it for both the regular and the baggage lists, so the two follow the same rule.

I will make the class public and keep the constructor internal. Making the whole class public would also make its dependencies, GetProposalSelectorUseCase and ExtractBaggageProposalsUseCase, part of the constructor's signature to outside code. It would also let other modules wire the use case by hand. With an internal constructor, only this module builds it, probably through DI, which still needs a look. Marking `invoke` as operator keeps the explicit `.invoke` calls compiling. A test should check that one selector call drives both lists.